The ConfigParser test carries a Robolectric @Config(application = android.app.Application.class) annotation that forces a plain Application. Because of it, the test has to spell out the fully qualified model Config class. The test should run under the project's normal Robolectric setup and read cleanly using the short model class name.

Right now the test imports Robolectric's Config annotation and uses it to force android.app.Application as the application class. That annotation has the same simple name as com.priveno.library.backend.model.Config. As a result, litLesUrlsDeLaConfiguration has to declare its local variable with the fully qualified model type, which is noisy. Forcing a bare Application probably also hides how the real app would be set up, which the parser doesn't need anyway.

I'll drop the @Config annotation and its import. Then I'll import the model Config directly and declare the variable as plain Config, while the test body stays on RobolectricTestRunner. Renaming or aliasing one of the two types would be the other option, but Java has no import aliases, and the annotation isn't earning its place. Without the override, Robolectric uses the project's default application. I'll need to check that this starts cleanly in the test environment, probably through a robolectric.properties file or the manifest configuration. The assertions on the parsed URLs stay as they are, so the test still covers the known keys and makes sure the unknown "inconnue" key is ignored.